On the topic select screen, refreshing should bring back the default, unfiltered topic list, but that list never seems to get remembered, so refresh has nothing to show. The first page of topics loaded without a keyword should be kept so refresh can restore it.

In the reply handler, when the query's keyword is null and the TaggingResponse has code 1, the fragment stores the taggings in topicList only if query.getCount() is 0. The doc comment on topicList says the same thing. The request for the first unfiltered page probably carries a count of 1, not 0. I still need to confirm that where the query is built. If so, the condition never matches, topicList stays unset, and refresh has no list to show. The fix is to compare against 1 and to correct the comment so it says 1 too.

I could drop the count check entirely, but then every later load-more page without a keyword would overwrite the cache. Refresh would then show whatever page came last. A test should check three cases. A successful reply with a null keyword and count 1 fills topicList. A reply with a higher count leaves topicList alone. A reply with a keyword, or with a code other than 1, never touches it.